On the settings screen, tapping the phone row does nothing. A signed-in user should be able to go from settings to the screen where they bind a phone number to their account, the same way the other rows open their own pages.

The SettingFragment click handler compares the tapped view against each row in FragmentSettingBinding. The account row opens EditInfoActivity, the notify row opens NoticeActivity, and the blocked row has its own branch. The phone row, binding.phoneLayout, matches no branch, so a tap on it falls through and nothing happens. The bind-phone flow already exists as BindPhoneActivity in the login package. I only need to import it and add one more else-if that calls open(BindPhoneActivity.class), following the same pattern as the other rows. I don't want a separate listener or a special-case path. I still need to check that phoneLayout actually gets this click listener, the way the other rows probably do.

For tests, a new user who signs in and then taps the phone row in settings should land on BindPhoneActivity. Then binding a number should go through from there.